When the home screen opens normally, the pager shows Movies but the tab strip still marks Just Added. Tapping Just Added then does nothing, because that tab already counts as selected. The highlighted tab should match the page shown, so one tap opens Just Added.

In the PlayerActivity setup, I call viewPager.setCurrentItem(1) before the TabLayoutOnPageChangeListener is attached. The pager moves to Movies, but the tab layout never hears about it and keeps its default selection, tab 0. A later tap on tab 0 is a reselect, not a select. So onTabSelected never fires and the pager never moves to Just Added. The fix is to attach the page-change listener before setCurrentItem(1), so the move to page 1 also selects tab 1. I could instead select tab 1 by hand after setting the page, but that keeps two sources of truth. Reordering lets the existing listener do the syncing. The tab-selected listener is still attached afterwards, so the first sync does not feed back into the pager.

The test should launch PlayerActivity with the splash's plain intent and check that the selected tab position is 1. It should then select tab 0 and check that the pager's current item becomes 0. The existing flagged path that lands on Short Movies, where both the pager and the tab are at 3, should keep passing.